In TClassManagerAct's result handling, the request codes 111, 112 and 969 are bare numbers. Nothing ties them to the code that launches those requests, so a mismatch would break photo selection and upload without any warning. Each case should instead name its source, making the flows readable and keeping them in sync.

The result switch in TClassManagerAct works on raw integers. Under 111, it takes a local photo from PhotoCommon.getPhotoFile and forwards it to SelectAlbumActivity with startActivityForResult under 969. Under 112, a shot photo is compressed on an ImageCompressThread. Under 969, the file path is read back from the album screen. These numbers must match whatever PhotoCommon and SelectAlbumActivity actually send or expect, and a literal gives no hint of that. I'll switch the cases to PhotoCommon.REQUEST_LOCAL_PHOTO, PhotoCommon.REQUEST_SHOT_PHOTO and SelectAlbumActivity.REQUEST_CODE, and use the same constant when launching the album activity.

Since this is the only code file changing, those constants probably already exist. I still need to confirm they are compile-time constants, or the switch won't compile. I also need to check that their values are 111, 112 and 969, or behaviour changes. Apart from the request code passed when launching the album activity, the branch bodies stay as they are. A test should check that a result under each constant still reaches its branch. The comment above the cases still cites the numbers, which is fine only if the values match.